In the brand goods list, loading the next page replaces the items already shown instead of adding to them, and pull-to-refresh adds the new page on top of the old list instead of replacing it. Pagination should extend the list and refresh should reset it.

Right now appendGoods in FragmentBrandGoods reads goodsAdapter.getItemCount() as the start position, then calls setItems. That throws away what was loaded before, yet it still notifies an insert at the old end. replaceGoods does the opposite. It notifies that items were removed, then calls addAll, so stale goods stay and the new page is stacked after them. The two adapter calls are simply swapped. The category goods screen has the same two methods with the same swap and is being corrected alongside this one. The fix is to call addAll when appending and setItems when replacing, keeping the existing notify calls.

With that, the inserted range in appendGoods lines up with the data. One thing to check is that replaceGoods notifies removal of goodsModelList.size() items, which is the new page's size and not the old count. If the old list is longer, the notifications probably drift from the data, so that still needs a look. A test should load two pages and assert the count is the sum of both. It should then refresh and assert that only the fresh page remains.